Opening the sound selection screen fails. Its view binding assumes the root of the selection layout is a ConstraintLayout, and it is not, so the screen cannot be built. Every route to it from home breaks, including picking a sound, adjusting its duration, and toggling sound, flashlight or vibration. The binding should accept the layout's real root type so the screen opens and its views work as before. The home and onboarding flows are now exercised under Robolectric, and those tests need this screen to open without error.

The binding for the selection screen keeps `rootView` as a ConstraintLayout, returns that type from `getRoot()`, and ends `bind` by casting the inflated root to ConstraintLayout before calling the constructor. Every child lookup before that point uses `ViewBindings.findChildViewById` on a plain View, and each one throws through `missing` if its view is absent. So the lookups never depend on the root's type, but the final cast does. If the layout's outermost element is a FrameLayout, which I'm fairly sure it is, the cast throws ClassCastException as soon as the activity inflates. That fault is in the cast, not in any of the ids.

I can fix this from either side. I could change the layout's root to a ConstraintLayout, or I could make the binding match the layout. I'm keeping the layout as it is. `containerCl` is already the ConstraintLayout that holds the content. The outer frame probably exists to stack things like the `flAd` ad container over that content, and changing it could shift the screen's look. So I'll change the root field, the constructor parameter, the `getRoot()` return type and the cast, all to FrameLayout. The order and types of the other eighteen views stay the same.

Other code may depend on the root type. Anything that calls `getRoot()` and uses ConstraintLayout-specific API, or that assigns the result to a ConstraintLayout variable, would now fail to compile. I still need to check SelectActivity and anything else that reads this binding. A plain `setContentView(binding.getRoot())` is unaffected. Nothing else constructs this binding directly as far as I know, but the constructor's signature changes, so I'll search for other callers too.

The test should start SelectActivity under Robolectric through the same path HomeTest uses from the home screen. It should confirm that inflation succeeds and that `getRoot()` is a FrameLayout. It should also confirm that views reached through the binding, such as `containerCl`, `rv`, `flAd` and `playText`, are non-null and displayed. A cast failure would surface at activity setup, so just opening the screen catches a regression.